The weekly-champion badge is set through different helper classes in different row views: ForecastItemView uses ViewUtils and LotteryHistoryItemView uses TagHelper. Each row should call one shared helper so the badge looks and behaves the same everywhere and there is one place to maintain it.

Right now ForecastItemView fills baozhouTv by calling ViewUtils.setBzTv with the title, gameType, issue, an int bz and null. LotteryHistoryItemView makes the same kind of call through TagHelper.setBzTv. Two parallel entry points for one badge will drift apart. I'm moving both call sites to a single ForecastViewHelper in app.util6 and swapping the imports. A direct swap keeps the argument lists exactly as they are, which is less risky than also reworking the signatures now.

One edge case stays unchanged and needs care. Here the map value is unboxed into an int, so a null gamenameweekchampion map, or a gameType with no entry, throws NullPointerException. The history row passes the looked-up value through as it is, so it can be null. The shared setBzTv therefore has to accept both calls. I still need to check that its parameter type works with an int and with a value that may be null, and that no other callers of the old helpers remain. A test should set up rows with and without a champion entry and check the badge text on baozhouTv.